Screenshots from the screen recorder service come out with a strip of garbage pixels along the right edge, because the saved image is wider than the screen. The service also keeps running after a capture finishes or fails. Saved screenshots should match the screen size exactly, and the service should shut itself down once it is done.

In the image callback, the bitmap is created with a width of screenWidth + rowPadding / pixelStride, because the buffer rows from the ImageReader carry padding past the visible width. copyPixelsFromBuffer needs that padded width, so the bitmap that gets saved contains the padding columns too. Rather than copying row by row into a bitmap of the exact size, I keep the padded copy and then crop it to 0, 0, screenWidth, screenHeight with Bitmap.createBitmap before calling ScreenshotUtils.savePic. That is the simplest fix, and it leaves the buffer handling as it is. The padded bitmap could be recycled afterwards, but that is optional.

On lifecycle, after a capture the code calls stopForeground(true) but never stops the service, so it lingers. I add stopSelf() after the capture and also in the outer Throwable catch, so that a setup failure does not leave the service running. The inner catch only prints the stack trace; that path probably still needs a look. A test should check that the saved image size equals screenWidth×screenHeight and that the service stops after both a successful capture and a failure.